The button-grid popup code is hard to read. Its locals carry meaningless names like i, j, k, l, view1 and tablerow, and the toast uses a bare 0 for its duration. This fits a wider readability pass across the sample's listeners and dialogs. The wanted result is names that say what each thing is (root, row, cell and the counters) and the named toast-duration constant, with no change in behaviour, so the next reader can follow and safely edit the popup.

Today onCreate inflates R.layout.dialog_actions into a ViewGroup. It walks the root's direct children, and for each TableRow it walks that row's direct children and sets this popup as the click listener on every Button. Then it sets the root as the content view. onClick shows a short toast with the button's label and dismisses the popup. The logic is fine, but it hides behind names like i, k and view1. The literal 0 passed to Toast.makeText only means "short" to someone who already knows the constant values.

I'm renaming in place: inflater, root, rowCount and rowIndex, child, row, cellCount and cellIndex, cell. I'm also replacing the 0 with Toast.LENGTH_SHORT. I considered making the traversal recursive so that deeper buttons also get wired, but that would change behaviour. The existing comment is explicit that only buttons directly inside TableRow children are wired, so the shallow two-level walk stays. The instanceof checks, loop bounds and dismiss-after-toast order stay exactly as they are.

Other files in the same sweep get similar treatment. In CutSongsItemClickListener the byte arithmetic for the offset goes away and it passes 30 directly, and other listeners switch to named toast constants. Nothing outside this file depends on these local names. The check is simple: open the popup, tap a button, and confirm that a short toast with that button's label appears and the popup closes. A button nested below a TableRow's direct children should still do nothing.